Accepting the user agreement on the setup screen has no runnable action of its own. The shared UI action handler expects one under the name `app.support.OnUserAgreementAccepted`. Accepting should save the agreement and always move on to the home screen. A failed save should only be logged, so the user is never stuck on the agreement.

`VpnConfigSetup` drives the setup flow through `stateFlow` and shows the app-open ad. Nothing in it runs the accept step as a standalone suspend block. The action handler imports `OnUserAgreementAccepted` from `app.support` next to `AgreementDeclined`, so the class has to exist with that name. Sibling actions such as `ConfirmAction`, `LoginJob` and `SubmitFeedbackRoutine` share one shape: a class holding the view model and an unused `Continuation<*>?` that implements `suspend (CoroutineScope) -> Unit`. I follow that shape rather than an inline lambda inside the view model, so the handler can launch it the same way it launches the others.

The block calls `saveUserAgreementUseCase()`. On `Outcome.Failure` it logs through `logger` with `logTag`. It then sets `stateFlow.value = OpenHome` whether the save failed or succeeded. `saveUserAgreementUseCase`, `logger`, `logTag` and `stateFlow` must be reachable from outside the class, and `Outcome` and `OpenHome` must resolve here; that still needs a look. A test should pin down two cases. On failure, one log line appears and the state becomes `OpenHome`. On success, nothing is logged and the state still becomes `OpenHome`.